The adapters still cast every findViewById result to TextView or ImageView, even though the lookup is now generic. Those casts are redundant clutter and trigger lint warnings. I'd like them dropped across the adapters so view lookups read cleanly, with no change in behaviour.

In BusinessCatalogAdapter's getView, when convertView is null the row layout is inflated. Each holder field (nameText, kindText, addressText, phoneText) is then filled by casting convertView.findViewById to TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant. Removing them doesn't change what runs, because the inferred cast still happens at the assignment. If an id pointed at the wrong widget type, it would still fail with a ClassCastException, just as before.

The same pattern appears in the other adapters, including ClassicAdapter, OteResultAdapter, CallLogAdapter, ContactAdapter, and IconOptionAdapter's local variables. I'll clean them all in one sweep rather than leave the code inconsistent. The holder reuse through setTag/getTag stays as it is. This depends on a compileSdk recent enough to have the generic signature, which the project probably already uses but is worth confirming. No new tests are needed beyond building and checking that the lists still render.